The shared ad provider layer has a new vocabulary. The base provider class, the ad config, and the bid, feed and event listener interfaces now use new member and callback names. The Tencent GDT provider (GDTAdUtilV2) still refers to the old ones, so it no longer compiles, and the app cannot build. I want this provider brought onto the current shared API the way the other network providers already are. Its behaviour must stay exactly as it is: bidding, floor checks, loss and win notifications, timeouts, status reporting and native ad wrapping.

GDTAdUtilV2 extends AdProvider. It serves interstitial, native feed, banner and splash ads through the GDT SDK. Right now it leans on base-class names: the placementId, unitName, sourceName and adCount fields; the setStatus, setMessage and logError helpers; and the overrides loadNativeAd and reportInterstitialLoss. It also calls onBidFailed and onBidSuccess on the bid listener, onLoadFailed and onLoaded on the feed listener, and onAdTick on the event listener. Its constructor reads adConfig.biddingEnabled and adConfig.bidFloor. The other providers (the ChuanShanJia, Kuaishou and Baidu sources) are moving to reportStatus, reportDetail and reportError, to adId, adUnitName, unitLimit and requestCount, to onEvent, onValue, onError and onAdsLoaded, and to the isBidding and price config fields. So the base class and interfaces have almost certainly been renamed, and this file is now left behind.

The cause is simple: this file was never renamed along with the shared API. I will keep the job to a mechanical rename that matches what the sibling providers use. I could add small deprecated shims in the base class that keep the old names working. That would leave two vocabularies side by side, and the siblings already show the intent is a single set of names. So the shims are out.

Each mapping has to line up with its meaning, not just its spelling. Bid failure maps to onEvent and bid success to onValue. The Kuaishou source makes the same mapping, including for its "cpm不达标" case. The new names are unclear on their own, so I will keep each call in the same branch it sits in now. Both the below-floor rejection and the timeout runnable report a failure, so both must become onEvent with an empty message, still behind the same bidListener null check. The timeoutFlag check also stays, in the below-floor branch and in the interstitial onNoAD. The success branch must still call mainHandler.removeCallbacksAndMessages(null) after onValue. Native loads map to onAdsLoaded when the wrapped list has items and onError when it is empty or the SDK reports no ad. The splash tick maps to onCountdown. For the overrides, loadNativeAd becomes requestAd and reportInterstitialLoss becomes reportLoss. showBanner keeps its name, which matches the signature the ChuanShanJia loader now overrides.

One spot needs care. wrapNativeAds passes sourceName as the second argument of the TencentAdData constructor, and the base field in that role is now unitLimit. The Kuaishou source passes unitLimit to KsNativeAdData, in the position where appId was. Still, the name hints at a different meaning than a source name. I will pass unitLimit, but TencentAdData's constructor and what it does with that argument still need a look, so the value carries the same meaning as before. The same goes for requestCount feeding nativeAd.loadData: it should still be the number of ads requested, as adCount was. The constructor parameters get renamed to adId and adUnitName so they pass straight to super.

The numbers and strings must not drift. ecpm is getECPM() / 100.0F. The analytics map still stores getECPM() / 10 under the ad id for "event_bidding_id_ecpm". Loss notifications still send (int) (bidFloor * 200). The no-network message "请求失败-没网", the zero-ads message "请求成功-广告数0", and the show-failure messages "展示失败-对象为空" and "展示失败-广告超时" all stay. The tab interstitial timestamp update now compares against adUnitName and must still fire only for TAB_INTERSTITIAL_AD.

Other code needs checking too. Callers that construct GDTAdUtilV2 use positional arguments, so they should be unaffected. Any code that reached the old public names on this class, such as loadNativeAd, will need updating, and a project-wide search for the old identifiers will find any stragglers. As for tests, the first check is that the module compiles. Beyond that, a test with a fake bid listener should confirm four things. An ecpm below the floor produces exactly one onEvent with the ad id. An ecpm at or above the floor produces onValue with ecpm divided by 100 and cancels the pending timeout. A load still in progress when the timeout fires produces onEvent with an empty message. A native load passes requestCount to loadData and routes results to onAdsLoaded or onError.